The dialog-building code in our menus and screens is cluttered with `(float)` casts on every row and cell height. Examples are `BlockSettingMenu`, `FourOptionMenu`, `MessageMenu`, `ModeSelectScreen` and `LevelIntroScreen`. The matching width calls use the same kinds of values without any cast. A few places also pass bare integers such as 1 and 4 as alignment. The casts make the layout code look as if a conversion were needed when it isn't, and the bare numbers hide which alignment is meant. I'd like these cleaned up across the menus with no change to the layout on screen.

In `BlockSettingMenu` the border and background cells set their width as `width + borderSize * 2` and `width` with no cast. The heights wrap `height + borderSize * 2` and `height` in `(float)`. In `buildContent` the same split shows up: every `contentTable.row().height(...)` and the separator's `height` wrap `scaleDimension(...)` in a cast, while the `.width(scaleDimension(105))` and `separatorCell.width(scaleDimension(420))` calls pass the value straight in. `Cell.height` takes a float just as `width` does, and those width calls compile and work. So the casts are at most a widening conversion Java would do anyway, and probably no conversion at all if `scaleDimension` already returns a float. Dropping them should select the same overload and yield the same numbers. I'll still check the declared types of `height`, `borderSize` and `scaleDimension`. I want to be sure nothing is, say, a double, where taking the cast away would stop it compiling rather than silently change behaviour.

The same pattern is copied into `FourOptionMenu`, `MessageMenu`, `ModeSelectScreen` and `LevelIntroScreen`, so I'll fix them all together. A half-cleaned set would invite the casts back through copy-paste. In `MessageMenu` and `LevelIntroScreen` there are also raw alignment ints: `setAlignment(1)`, `align(1)` and `helpImage.setAlign(4)`. In libGDX's `Align`, 1 is `center` and 4 is `bottom`. Swapping in those named constants keeps the values and states the intent, and it needs an import of `com.badlogic.gdx.utils.Align`. Other menus may have similar spots, so a project-wide search for `(float) scaleDimension` and for numeric alignment arguments is worth doing.

None of this should move a pixel. The row heights and the sum comments, such as 36 + 1 + 72 + 72 + 72 + 68 plus the 5 of padding in `ModeSelectScreen`, stay as they are. Any test should pin down layout equality: build each menu and assert that the cell and row heights and the label alignments match what they were before.